The consume-rank list fragment and its sibling list and profile screens still use the old networking observer and the old user-level bean from the legacy packages. The app's networking and shared beans now live in a common "global" module, and the token-aware observer is meant for authenticated Java API calls. These screens should move to that shared layer so that token handling is consistent and the old packages can be retired.

Right now ConsumeListFragment loads the consume ranking through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getConsumeRank(...) and subscribes with an AbstractObserver from com.belvelio.net. It also imports UserLevel from com.obtafen.bean.local.User. Both of these belong to the older layout. The shared versions sit under com.belvelio.global, with RetrofitManageHelp in global.net, a token-aware AbstractTokenObserver beside it, and UserLevel in global.bean. I switch the imports and the observer's base class and leave the request, the Transformer composition and the onCall body as they are.

I keep the (activity, SwipeToLoadLayout) constructor because the swipe layout's refresh/load-more state probably gets reset through it. I still need to check that AbstractTokenObserver has that overload and the same onCall hook. This is a mechanical migration, so I apply the same substitution across the other fragments that use these classes: client, care, comment, complaint, notice and the Me screen. Nothing should keep a mix of old and new packages. I also need to look at whether the global UserLevel keeps the same constants and accessors these adapters use. A test should confirm that a successful response still fills the list and that an expired-token response is routed through the token handling without leaving the swipe layout stuck refreshing.